The cash-flow and finance tests each carry their own private copy of two helpers. One turns the finance dialog's list into a "label repeat value|" string. The other stores the NumberSet preference across a pause and resume. Other dialog tests have similar local helpers for menus, dialogs and preferences. This duplication makes the tests harder to keep consistent, and any fix has to be made in several places. I want these tests to use one shared set of helpers from the common test base. The expected dialog text and the "Invalid operation" checks should stay exactly as they are.

In CashFlowTest, the private rows(Dialog) gets the ListView with id ResourceIds.financeList and walks its adapter. For each row it appends the label, then " " plus the repeat count when that is not empty, then a space, the value and '|'. The private storedNumericMode(int) pauses the controller, commits NumberSet as an int to the default shared preferences, resumes and idles. FinanceTest has identical copies of both. That duplication is the whole problem, and nothing in the calculator itself needs to change.

CalculatorTestBase is gaining changeSetting(key, value). It pauses, writes the value by type (putBoolean for a Boolean, putInt for an Integer, otherwise putString), commits, resumes and idles. Passing 0 goes through putInt, so calling changeSetting("NumberSet", 0) does what storedNumericMode(0) did. The base also gains a generic rows(dialog, listId, textId) that returns one view's text per row. It cannot produce the finance string, though, because that string combines three views and leaves out the repeat count when it is empty. So I use a dedicated financeRows(dialog) in the base, which probably keeps the old formatting exactly. I prefer the new name to overloading rows, because an overload with the same name would make call sites harder to read next to the generic version.

In CashFlowTest this means deleting both private methods and pointing the NPV dialog assertion at financeRows. The integer/complex rejection test now calls changeSetting("NumberSet", 0). After that, the PreferenceManager, View, ListAdapter, ListView and TextView imports are unused, so they go. FinanceTest gets the same treatment. DialogsClipboardTest switches to the base's menu(), select(), shown(), pick() and changeSetting() in place of its local versions.

The expected strings must not change. That includes "CF1 3x 300.0000|" with the repeat count, and "PV 0.0000|" without one. If financeRows reproduces the old separator rules, these strings still match, and that confirms the move kept behaviour. The rejection tests should still see "Invalid operation" for every listed function after the mode change, because that change happens through the same pause, write and resume sequence as before.